The three static booleans in GameConfig that drive the screen transitions are named `soundEnabled`, `vibrationEnabled` and `paused`. None of them has anything to do with sound, vibration or pausing. They mark that a fade is running, that it is revealing rather than covering, and that it should end on the title screen. Every reader of the tutorial, game scene, battle, menu and splash code is misled, and the splash screen sets `musicOn` right next to the flag called `soundEnabled`. Rename the flags so the names say what they mean, and update the comments to match. Behaviour must not change.

In the tutorial scene, `GameConfig.soundEnabled` gates everything about the transition. Key handling drops input while it is set. Drawing calls `drawFade` and returns early. The update for scene 1 runs the fade state machine. Inside that, `vibrationEnabled` picks the direction. When it is set, `fadeStep` counts down to 0 and both flags clear. When it is clear, `fadeStep` climbs to 16. After that, `paused` decides whether to call `canvas.setScreen(3)` or move on to the next state and level. So the names describe a settings menu, but the values describe a transition, and the existing comments already have to explain the mismatch.

I'll rename them to `fading`, `fadingIn` and `returnToTitle` in GameConfig and carry the rename through every reader and writer. This is a pure rename with identical assignments in the same order. I prefer it to adding new fields and leaving the old ones in place, because two sets of flags could drift apart. I also prefer it to wrapping the logic in helper methods, because the fade code is copied across scenes and the goal is readability, not restructuring.

Several other places need the same rename. GameScene's key handlers, its overlay drawing, `startFade` and both update branches use these flags. BattleScene's defeat case sets all three. GameMenu's page-4 confirm does the same. GameScreen sets the pair before calling `GameScene.startFade(0)`. SplashScreen uses the fade flag as its "choice made" wipe trigger and sets `musicOn` right beside it. `musicOn` is the real sound setting, so it keeps its name. That also makes it clear the old `soundEnabled` was never a sound setting. BattleScene's comment says the defeat screen restarts "back to screen 0", but the flag actually leads to `setScreen(3)`. I'll change that comment to say it fades back to the title. Other files probably touch these fields too, so I'll rely on the compiler to find any I miss. Since the old names disappear entirely, no reference can go stale silently.

There are no new edge cases, because the logic does not change. A test should pin down the existing behaviour. Starting a transition sets `fading` with `fadingIn` clear, and keys are ignored until it finishes. When `returnToTitle` is set, a full cover ends in `setScreen(3)` and the flag clears. When the battle finishes loading, `fadeStep` goes to 16 with both fade flags set, and the reveal counts down and then clears them.